The feed-fetching and profile-update code carries redundant null handling and no-op operations, such as null checks and fallbacks on values that are probably already non-null, and a skip of zero items. This clutters the code and triggers warnings. It should be tidied without changing behavior.

In fetchFeed, the cache shortcut runs only when startIndex is 0, the search is non-blank, the cache exists, its list is non-empty and impl.lastPresetFilters equals presetFilters. Inside, it still calls orEmpty() on cache.second and then drop(startIndex). The guard already pins startIndex to 0, so the drop skips nothing. cache.second is probably typed as a non-null list, which makes isNullOrEmpty and orEmpty redundant. I switch the guard to isNotEmpty() and build the page with take(count) alone. This keeps the same slice while making it clear that only the first cached page is ever served. Before relying on non-nullness, I still need to confirm the declared type of the cache's second element.

The same cleanup applies in UpdateUserUseCase. The !! after the isNullOrEmpty checks on twitterUrl, instagramUrl and tikTokUrl can go, because that check already smart-casts the value to non-null. A test should confirm three things: a cached first page with a non-blank search and matching filters returns at most count items from the start of the list, an empty cached list still falls through to the network path, and the social URLs are still normalized to their last path segment.